Replies from other people that carry a file currently show up in the same row layout as one's own replies. That row has no sender avatar and no sender-and-date line, and nobody can like or dislike another person's reply from the list. Such replies should get their own row, with the avatar, the sender name with the date, the file, and the like / dislike buttons.

Today getItemViewType sends every reply that has a file to the attachment row. That row is fed from TicketReplyItemUiState, which has date, senderName, isSelf and the two icon resources. The row binding for others' replies, ReviewItemBindingImpl, expects two more values on the row state: a visibility flag for the avatar and a StringPair holding the date as key and the sender name as value. Computing these in the binding would spread the logic around. So I add them as @JvmField values on the state: artworkVisible is true when isSelf is not true, and timeInfo is StringPair(date, senderName).

Because these values are set at construction, they are fixed once the row is built. If isSelf, date or senderName are var and get changed later, artworkVisible and timeInfo will not follow. This is probably fine, since rows are rebuilt on reload, but I should check. A null isSelf counts as someone else's reply, and the avatar shows.

The listener also needs changes. It returns view type 2 for replies that have a file, are not one's own and have a null status, and it creates ReplyItemViewHolder for that type. ReplyReviewLaunch connects the like / dislike buttons to replyIconUpdater.

A test should pin down that artworkVisible is false only when isSelf is true, that timeInfo holds the date and sender name in the right order, and that the view types are 0, 1 and 2 as expected.